The catalog's series route has no test of its own. Opening it should show "Series · Categories" with the provider's series categories down the side, and the grid should hold only the series in the first category. Series that belong to a later category must stay out of that grid. The route uses the movies' grid, so a regression in how it filters by category would go unnoticed. Checking both what is shown and what is left out protects it.

CatalogTest already has tests that seed a provider, open the app in Robolectric and read the drawn texts. One of them asserts that a name appears and that another ("Orbit Nine") does not. The series route has no such check. I want one that seeds a provider with kind "M3U" and an unreachable base URL. The sync at start then probably fails and leaves the stored rows alone; the GuideScreenTest comment makes the same assumption for its provider. The seed is two SERIES categories, "Crime Series" at position 1 and "Cartoons" at position 2, plus three series: two in the first category and one, "Paper Boats", in the second.

I reach the route by setting SearchSettings.pendingRoute to "series", not by simulating clicks. That follows GuideScreenTest's open helper, which opens a route the way the scaffold does. After that I poll with Screens.waitFor, measuring and laying out the root each time, until the header, both category names and the two crime series are all shown. I considered copying GuideScreenTest's helper into this class. For a single test, an inline texts() closure is enough.

The test has to pin down the selection as well as what is present. If every series showed, the containsAll check would still pass, so I also assert that "Paper Boats" is absent. I close the controller before asserting so a failed assertion doesn't leak the activity. I print the shown texts, because a failure on a positional expectation like this is hard to diagnose without them. A timeout in waitFor still reaches the assertions, so the message carries the full list.